ExtractRows should take its properties from the row class's own getters and setters, not from Object's getClass. Today it drops "class" by name and silently skips any property without a getter. Its property list should match what the row-class tests check.

Right now ExtractRows calls Introspector.getBeanInfo(rowClass), which walks up to Object and reports getClass as a "class" property. The row loop then skips that name, and also skips any property whose read method is null. Both are workarounds for asking the introspector too broad a question. Passing Object.class as the stop class leaves out the "class" property, so the name check can go. Keeping a hard-coded name filter next to a correct stop class would only hide mistakes.

I'm also dropping the null-read-method guard. That relies on every row class exposing a getter for each property. If one has a write-only property, getReadMethod().invoke now fails with a NullPointerException instead of skipping it quietly. I'd rather see that failure. RowClassesTest already calls the read method on every property and asserts that each one has a setter, so it should catch such a class first. That only holds if its properties helper also stops at Object, which I still need to check. In that test I'm computing the descriptors once and reusing the array across the loops.